The project does not build. In the class that logs counters and latencies, the connectivity state is stored in a local of the wrong type, and PeopleCacheUtils constructs this class with six arguments (a context, two metric names, a helper, a clock and an event logger) that no constructor accepts. The code needs to compile so everything else can build, with no change to existing logging.

In both the counters path and the durations path, when `connectivityMonitor.hasActiveRequests()` is true, the code stores the result of `connectivityMonitor.getState()` in a `SourceId` local and then copies its `id` into `sourceId` on the message. `getState()` probably returns a `ConnectivityState`, so the assignment fails to compile. The fix is to type both locals as `ConnectivityState` and keep reading `.id` from them. That only works if `ConnectivityState` exposes an `id` that fits the message fields, which I still need to check. I keep the variable name, the `hasActive` guard and the `ensureMutable` calls exactly as they are, so the logged output does not change.

The second failure is the call at PeopleCacheUtils:676. It expects a constructor taking a Context, two `MetricName`s and three more objects, and none exists here. That caller clearly wants a different service than this one, so I don't want to wire its arguments into this class's fields. I'll add a constructor with that signature that throws `UnsupportedOperationException` and names the signature in its message, so the failure is explicit at run time instead of leaving an object half set up. The helper, clock and logger stay typed as `Object`, which keeps this class from depending on their types. A test should check that counter and latency logging still set `sourceId` only while requests are active, and that the six-argument constructor throws.